When the expressions sheet advances to its next step, the keyboard handling is backwards. If the keyboard is already hidden, the sheet still tries to hide it. If the keyboard is showing, it is left up and focus is never moved. The sheet should dismiss a visible keyboard before continuing, so the next step is not blocked or mis-laid out.

In ActionRunnable, this branch first computes z, which is set true in the preceding checks. I read it as meaning the keyboard is shown. The following if then runs the focus-and-hide path when z is false. That path has expressionsSheet3.focusView request focus, hides the keyboard, and continues either when the hide animation ends or through code 39. When z is true, code 38 is posted and focus is left alone. That is inverted: we hide a keyboard that isn't there and leave up one that is. Both branches are correct on their own; only the routing is wrong. So I flip the condition to if (z) and leave the branch bodies alone, rather than swapping their contents. I also rewrite the comment so it states the corrected mapping.

A hidden keyboard has no hide animation to finish, so taking the focus path while hidden would probably wait on an animation that never starts, unless code 39 covers it. Routing that case to code 38 avoids the issue. A null focusView still skips requestFocus, as before. I still need to confirm how z is actually derived, so that true reliably means the keyboard is visible. A test should cover both states. With the keyboard shown, focus moves to focusView and the keyboard is hidden. With it hidden, code 38 is posted and focus does not change.